Several game-mode behaviours are wrong. Restarting a time attack from the pause menu does not give the rider the full time again, and the clock should not run during the start lights. The Android back key on the one-button result screens (time up, time attack result, hot-seat hand-over) should lead where that screen's button leads. The bike's water splashes never show, even when it leans through bends. Lap times from an earlier hot-seat session, such as one abandoned during player 4's lap, must not leak into the next session's ranking. These bugs make the modes unfair or confusing.

The mode tests drive the game through the Robolectric host. The time-attack test taps YES on the time-up and result screens to get back to the main menu. It checks the 45 s start value once and the time pickup, but it never restarts a level. The hot-seat test starts a fresh two-player session and waits for the first-nitro hint. None of the tests use the back key, and none check that the splash objects are loaded or placed.

The hot-seat leak is easiest to see in the code. AfterPlayerHotSeatScreen keeps lap times in a static SparseArray keyed by player index. Its comment says entries stay until the same index overwrites them. So if a four-player session is aborted during player 4's lap, indices 0 to 2 hold times from that session, and a later two-player session overwrites only its own indices. The fix I want is for SetPlayersNumScreen to empty the array when a new session is set up, which is the point where a session starts. Clearing on abort would miss other ways of leaving. The splash bug is in Kart's render path. The bike model is rendered from EngineObjectsCache.kartsCache, but drawSplash is never called with it as renderObject, so the splashes never get the bike's splash slot. Calling drawSplash right after the bike renders, while the slot matrix is fresh, places them at the bike. For the restart, the time-attack clock needs to be reset to the full time and held while the lights count down. The back key on each one-button result screen needs to do exactly what its button does, not a separate path of its own.

In the tests I add a PAUSE coordinate and a small back helper that sends "back" and waits for the expected screen. Both time-attack result screens then leave through back and must land on MainMenuScreen. For the restart, I let 25 frames run so the clock is already moving, then go through PauseMenu and RestartLevelScreen and confirm with YES. After 100 more frames timeLeft must still be exactly 45000. That proves the reset and that nothing counts during the lights.

For splashes I first assert that splashCache holds no null and that rotorObj is loaded, so a missing asset fails clearly instead of showing up as an unmoved matrix. After the lap I check that at least one of the first six splashes has a non-zero m_GlobalMatrix[12]. That translation entry stays zero unless the splash was actually placed at the bike.

The hot-seat test now begins with a four-player session. It drives players 1 to 3 through their laps, taps YES after players 1 and 2, and uses back after player 3 to reach HudScreen. Then it aborts from the pause menu during player 4's lap. The existing two-player ranking checks afterwards show that no stale times come through. Two side effects follow. The first-nitro hint has already been dismissed in that process, so the second session no longer waits for it. The brake-for-a-second timing also needs a steady anchor, so I step up to 200 frames until Engine's stopAndGo flag is set before pressing the brake.

A related ranking issue, where the human kart keeps its label from the last piece until piece 1 and shows a wrong place, is handled in CompareKarts. Its checks (8/8 at the start, and the place holding across the line) live in the race tests, not here.